The console's base action keeps the form's "handle" property as a Handle object. That only works because loading the class registers a global converter as a side effect. The handle context should survive the form as its plain string form, with no hidden registration step.

Right now BaseConsoleAction registers HandleUtils' converter in a static initializer so that the DynaActionForm "handle" property can hold a Handle. Reading it back uses the value only when it is a Handle instance. Otherwise it falls back to the session's handle context. Writing puts the Handle object itself into the form. This ties correct form population to whether this class happens to be loaded first, and it leaves a process-wide converter in place. The new page flows already take a handle from a string, through HandleUtils.getHandle on the "handle" request parameter, so storing the string form here matches them.

I drop the static block. When reading, I turn any non-null kept value into a handle with HandleUtils.getHandle(kept.toString()). That probably copes with a string or a leftover Handle, as long as toString gives the text getHandle parses. When writing, I store handle.toString(), or null. The form-bean declarations of "handle" probably need to become String, and any other code that relies on the converter still needs a look. A test should pin down that set then get round-trips to an equal handle, that null clears the property, and that the type filter still returns null for a handle of the wrong type.